When modifying a PM task fails, the failure is silently swallowed and the edit view closes anyway, so the user loses their edits and never learns the update didn't happen. A failed update should show the error and keep the edit view open.

Right now the done() callback of the background worker calls get() and catches any exception with an empty block. The finally clause then closes the waiting dialog and disposes the ModifyPmTaskView regardless of outcome. So on failure the user sees the window vanish as if the save worked, and the exception is lost.

I'll close the waiting dialog first, unconditionally, since it must go away either way. Then get() and the dispose go inside the try, so disposal only happens when get() returns normally. In the catch I call DialogUtils.showErrorExpandDialog with the controller's client view window as parent, which keeps the view alive to anchor the dialog and lets the user fix and retry. Moving only the dispose wouldn't be enough; the error still needs to be surfaced. A test should check that a failing update leaves the view open and shows an error, and that a successful one disposes it.